Several classes name their local ActivityManager `actvityManager`, which is a misspelling. The reflection loops that look for `installLocation` on a PackageInfo call their loop variable `mReq`, which says nothing about what it holds. The uninstall screen keeps its scanned apps in `mFileInfoAppsList`, a name that suggests file info rather than apps. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In AsyncTaskToUpdateMainActivity, doInBackground gets the ActivityManager under the misspelled local `actvityManager`. It uses that local to fetch running processes and, in two places, to read `getTotalPss()` through `getProcessMemoryInfo`, multiplying by 1024 before calling `onUsedMemorySizeChanged`. Further down, the loop over `mPackagesMovable` walks each package's public fields with a variable `mReq`. It checks for a field whose name contains "installLocation" and whose int value equals INSTALL_LOCATION_AUTO. The logic is fine; only the names are poor.

I'm doing a pure rename rather than restructuring. It would be tempting to read `installLocation` directly instead of scanning fields by reflection, but that would change behaviour, and the other files use the same reflection pattern. I want this change to carry no behavioural risk. So `actvityManager` becomes `activityManager` and `mReq` becomes `mField`, and every use in the block changes with it. A missed reference would show up as a compile error, so the compiler checks the rename for me.

The same fixes belong elsewhere for consistency. The `mReq` loop in ScanDeleteMoveSDAppk gets the same rename. ScanKillBackGroundProcesses and ServiceBootOptimize have the same `actvityManager` spelling. In UninstallActivity, the static `mFileInfoAppsList` becomes `mAppsList`, covering its declaration, reset, header mapping, progress adds, copy into `mFileListToUninstall`, and the empty check. I'll grep for the old names afterwards, since other places probably still use them. No new test is needed beyond a successful build. Existing behaviour should stay the same: the reported memory sizes, the counting of auto-install apps, and the uninstall list contents.